The unit-type enum in the battlelog package is named UnitType2, and the session entity is named Session2. The numeric suffixes are unclear and make call sites harder to read and search. Rename them to plain UnitType and Session across the research windows, the economy timers and the message readers. Behaviour must stay exactly the same: same checks, same defaults, same wire decoding.

In this research-and-trap window, the upgrading panel reads the current research from getWorld().getFaction() as a UnitType2. It fills the icon only when the type is non-null. In refresh it also requires the type to differ from UnitType2.DEFAULT before it sets the troop icon. That same non-null, non-DEFAULT test decides unit research versus trap research in several places: FinishPromptListener, ResearchWindow and ConstructionTimer's collect path. The message readers in Attack, FriendListMessage and ChatMessage also decode the enum with UnitType2.values() and fall back to UnitType2.DEFAULT. The suffixed name gives no information, so I want the plain name everywhere. I'm doing a straight rename rather than adding an alias or subclass, because a Java enum can't be extended, and keeping two names would only spread the confusion.

Here the work is the import and the three type references. Nothing else may change: the DEFAULT comparison, the null guard and the troopTrainIconPath lookup all stay as they are. The enum declaration itself has to be renamed, and so does every other user, including the ResearchWindow loop over values(). Session2 becomes Session in the same way, for example in the ConstructionTimer signature. Because enum constant order drives readEnum decoding, the rename must not reorder or add constants. A test should check that readEnum maps the same ordinals to the same constants, and that an unknown value still falls back to DEFAULT. It should also check that a DEFAULT faction still routes to the trap-research paths.